The school search view model, and many others across the codebase, refer to library types through short, unclear names such as `qi.h1_2` and spell out fully qualified class names inline. This makes the code hard to read and review, because nobody can tell at a glance that `uiState` is a coroutine state flow. The wanted outcome is that these types use their real, readable names, with imports in place of inline qualified names, and with no change in behaviour.

In `SearchViewModel`, `uiState` is built with `qi.h1_2(SearchUiState())`. `LinkResolver.resolve` builds its request with fully qualified `kotlinx.serialization.json.JsonObject` and `JsonPrimitive`. Other view models probably show the same kind of opaque name. From how it is used elsewhere (`getValue`, and a compare-and-set style method `k`), `qi.h1_2` appears to be a mutable state flow. I will replace it with `MutableStateFlow` and import it. I will also import `JsonObject` and `JsonPrimitive` so the request-building code reads cleanly.

Only names should change, not behaviour. The initial state stays `SearchUiState()`. The invite-code request keeps its single "code" key, whose value is the URL with the directory's invite prefix removed. Other odd names, such as `ng.i0_2` and `j0_3`, I leave alone for now because I am unsure what they map to. The same rename has to happen across the other view models and in the Java callers, which use `StateFlowKt.MutableStateFlow(...)` and `compareAndSet` in place of `k`. Tests that build state flows need updating too. A test should pin down that an invite URL still resolves to the same sign-up navigation with the same code and directory URL.